The callback handed to the forgot_password screen is named and documented as a "consent toggle", and the file's comment calls the screen "detail". It actually runs the signed-in task for that route. The misleading names send readers the wrong way. The name and comment should say what the callback and screen really are.

DetailComposable builds the screen by pairing NavigationActionLambda with action 4. It passes a ConsentToggleHandler with variant 1 to ComposeHelpers.showScreen. The class comment calls this the detail screen with a consent toggle. The handler unboxes its argument as a Boolean and launches a task in the captured scope. It serves the signed-in callbacks of four routes: 0 login, 1 forgot_password, 2 create_account, any other value verify_email. So variant 1 here is forgot_password's signed-in handling, and the Boolean says whether the account is new.

I am renaming the handler class to SignedInHandler across its construction sites, including NavGraphComposable's variants 0, 2 and 3, rather than only rewording comments. That way the type name matches its job everywhere. This file only needs the constructor call updated and the doc comment rewritten to name forgot_password, back navigation for action 4, and signed-in variant 1. The variant number and arguments stay the same, so behaviour should not change. A test should check that forgot_password still launches the variant-1 task.